The favorites screen no longer compiles against the reworked HTTP client. That client now uses a single request entry point on HttpManager. Its HttpCallback contract has renamed success and failure hooks, onSucceed and onFailed. Until this screen matches, it cannot list the user's favorites or delete one. Bring it in line with the client so both calls work again, with the login prompt unchanged.

Today the favorites activity builds a GET request for the list and a DELETE request for a single item by id. When an app token is present, it attaches it as the App-Token header and dispatches through HttpManager.getInstance().send(...). When the token is empty, it shows a confirm dialog asking the user to log in. The shared callback overrides onSuccess and onFailure. The HTTP client has been reworked, and its dispatch method and callback hooks now go by different names. Other screens move to request(...), onSucceed and onFailed, so this file probably no longer compiles. At least one other screen also moves to a new import package for HttpManager and HttpCallback, and I still need to check this file's imports.

The fix here is a rename only. The context, request code, request object, callback and the two trailing boolean flags stay exactly as they are, so each call behaves the same. The same goes for the response parsing in onSucceed and the empty body of onFailed. I'm not adding an adapter or keeping the old names around, because every caller is being migrated together. A check should confirm that the list and delete requests still reach the callback with REQUEST_LIST and REQUEST_DELETE. It should also confirm that the no-token path still shows the login dialog without sending anything.